The Logger utility exposes a single overloaded `log` method for three different jobs: logging plain text, logging a message tagged with a class, and logging an exception tagged with a class. At call sites you cannot tell which kind of entry is written without checking argument types. That makes the logging code hard to read, hard to search, and easy to point at the wrong overload. Each kind of logging should have its own clearly named call. Every existing caller, including the record-detail, consultation fragments and account screens, should move to the matching call. The log output should stay the same.

Today every log statement in this fragment goes through `Logger.log`, and the argument types decide what happens. Most calls pass one string, such as the screen-task messages, the null-bean warnings, the image size and scale values, and the error text from the `onResult(String)` callbacks. One call passes a class plus a message: the `EnterRemoteRoom` result is tagged with `ConsultationMedicalMainActivity.class`. In another screen, `AccountInstantIdentifyActivity`, there is a third shape that passes a class plus a Volley error object. These three shapes share one name, so a reader has to work out each argument type to know which variant runs.

The real problem is the overloading. A `Class` plus a `String` and a `Class` plus an error look the same at a glance. A future caller who passes an `Object` or `null` could end up in a variant they did not mean to use. Searching for "every place we log an exception" is also impractical, because all of them match `Logger.log`. Giving each variant its own name solves both problems. I plan to use `logText` for plain text, `logClassMessage` for a class-tagged message, and `logClassException` for a class-tagged error.

I could keep `log` as a deprecated alias next to the new names. I would rather drop it completely. With the old name gone, the compiler flags every caller I miss, so the migration is complete and not half-done. The cost is touching many files, including `HoloMedicalLisExamineFragment`, `HoloMedicalDoctorAdviceFragment`, `HoloMedicalEmrFragment`, `HoloMedicalEmrListFragment` and the account activity. Each change is mechanical: a single-string call becomes `logText`, a class plus string becomes `logClassMessage`, and a class plus error becomes `logClassException`. The Logger class needs to provide these names with the same behaviour the old overloads had. I still need to check how it formats each case, so the output format stays the same.

I am deliberately leaving the arguments alone. Some class tags look odd. This fragment tags its `EnterRemoteRoom` log with `ConsultationMedicalMainActivity.class`, and the account screen tags its entries with `ForgetPasswordActivity.class`. Those tags are probably copy-paste leftovers, but changing them would alter what appears in the logs. That belongs in a separate change, not in a rename. The same goes for message wording: the Chinese texts, the "position <= 0" message that does not match the `< 0` check in `showBottomTabImage`, and the bean names inside messages all stay as they are. Some arguments are built by concatenation or by `toString()`, such as `screenTask.toString()` and `imageViewDrawable.getBounds().toString()`. Those are still plain strings, so they map to `logText` with no change in evaluation order. In particular, the `setMeetingState` and `setResponseState` calls inside the log strings still run exactly once.

I also need to check that the string-only callback `onResult(String str)` maps to `logText` and not to an `Object` overload, if Logger has one. I should also confirm that no caller passes `null` in a way that previously resolved differently. Once `log` is gone, a project-wide compile shows any caller I have not reached.

For tests, I want each new method pinned to the output the old matching overload produced. That means plain text alone, the class name plus message, and the class name plus error details, checked through whatever sink Logger writes to. A build-level check that no `Logger.log(` references remain anywhere confirms the migration is complete.